The TextWatcher callbacks in the profile settings fragment use the placeholder parameter names p0 through p3. These say nothing about what each argument means. Readers should see meaningful names such as the text, start position and counts, so the callbacks are easier to read and maintain.

ProfileSettingsFragment implements TextWatcher. Its beforeTextChanged, onTextChanged and afterTextChanged overrides take parameters named p0, p1, p2 and p3. Two of the callbacks are empty. afterTextChanged ignores its Editable argument and reads both name fields through the binding, because one watcher serves both inputs. That fits the doc comment. The placeholder names are probably left over from IDE-generated stubs, and they hide which integer is which. I rename them to charSequence, start, count and after for beforeTextChanged, to charSequence, start, lengthBefore and lengthAfter for onTextChanged, and to editable for afterTextChanged.

Renaming is enough. I could also switch afterTextChanged to read from the editable argument, but that would break the shared-watcher design, because the argument only carries the field that changed. Kotlin allows a renamed override parameter, and it does not warn here because TextWatcher is a Java interface, so no call site changes. Behavior stays the same, and a test only needs to confirm that editing either field still updates newFirstName, newLastName and the save state.